Promotion-detail links opened through the pcautobrowser://get-promotionDetail/ scheme break in a few ordinary cases. A link whose "type" value is missing or not a number crashes the handler outright. A photo link where photoTotal is followed by another query parameter, such as "?photoTotal=12&a=1", is treated as having no valid count. When the link has no serial id, an empty value is kept instead of falling back to the dealer id. These links should degrade gracefully: keep the existing type, read the photo count correctly, and fall back sensibly, so users are not hit by crashes from slightly unusual URLs.

For the photo count, the pattern after "?photoTotal=" currently captures every non-space character. That means any following "&param" ends up in the group and then fails the digit check further down. I am changing the character class so the capture also stops at "&". A plain "x?photoTotal=12" still yields 12, and "x?photoTotal=12&a=1" now yields 12 as well. I'm keeping the regex approach rather than switching to full query parsing, because the rest of the method already depends on this find/group flow.

In the promotion-detail handler, Integer.parseInt(bundle.getString("type")) runs unconditionally. If "type" is absent, parseInt receives null, and a non-numeric value also throws NumberFormatException, so either case takes down the caller. The same block also calls bundle.putString before the existing bundle != null check, so that check comes too late to protect anything. I'm moving the type, modelId and carSerialId handling inside the null check and wrapping the parse in a try/catch that leaves params.type unchanged. I'm not adding a default value, because the earlier value from params is the most reasonable fallback. carModelId is still overwritten from "modelId" even when that yields null, which is the same behaviour as today. The trailing Config.KEY_URL put gets the same bundle guard.

The serial-id fallback only fires when the value is null. However, the substring-before-"?" step can produce an empty string, so I'm using TextUtils.isEmpty to route empty values to params.dealerId too. The file will probably need a TextUtils import, which I still need to check.

Tests should cover photoTotal followed by "&" and at the end of the URL, promotion links with a missing type and with a non-numeric type (params.type preserved, no crash), and an empty serial segment falling back to dealerId.